Several space screens need a short line of text from the user. The space menu's "Invite people" needs a user ID, and the space settings need a new name or topic. Today there is no shared way to ask for that text. Each screen should offer a simple dialog that opens with the current value filled in and returns the edited text when the user confirms with OK. UI tests must be able to find the input field and type into it.

The spaces package already has small shared helpers, such as actionRowsController, which turns label/action pairs into an Epoxy controller. There is nothing like it for prompting for text. The settings controller now fires callbacks such as onNameClicked and onTopicClicked, and the space menu needs an invite prompt. Each of these would otherwise build its own dialog. I'll add one Fragment extension, askText, next to actionRowsController. It takes a title resource, the current value and a callback, builds a MaterialAlertDialogBuilder around an EditText, and passes the text to the callback only when OK is pressed. Cancel does nothing.

I'm adding an extension instead of a DialogFragment because these prompts are short-lived and the callers already hold view models. The trade-off is that the dialog won't survive a configuration change, which is acceptable here. The EditText gets a fixed id, R.id.spaceTextInput, which still has to be declared in resources. With that id the Robolectric walker can run "type:#spaceTextInput=…" and then "click:OK". The test should check that confirming an invite leaves the invited user's membership in the space as "invite".